This fragment's paged list still calls the pull-to-refresh layout, its listeners and the network response listener through short, unclear names such as f_2, g_2, e_2 and n.b_2. It also calls methods like a(...), b(), c() and d() whose meaning can't be read from the call site. It still imports the old logging and feature-flag locations. Other screens are moving to the readable library and project names, and this one should match. It should build against those names and behave exactly as it does today: refresh, load-more, no-more-data, failure handling and country-change reload.

Today the fragment keeps its refresh container in a field typed f_2. It configures it with four calls: a(MaterialHeader), a(BallPulseFooter), a(true) and d(true). It registers a g_2 for pull-down and an e_2 for pull-up, and both callbacks receive an f_2. In the response path it calls b(true) when page 1 has data, c(true) after rows are appended, and the no-argument c() when more data was expected but none came. The failure path checks b() and isLoading(), then calls b(false) and c(false). The country-change event calls d() with no argument. The VIP check passes an n.b_2<ServiceConfigResponse>. Logging goes through AppLog, and FeatureFlags comes from com.app.util.flags.

The problem is legibility and consistency, not behaviour. The same letter means different things depending on its argument. a(...) sets the header, the footer or the refresh-enabled flag. b() is a query, while b(boolean) finishes a refresh. c() ends loading with no more data, while c(boolean) just finishes a load. d(true) enables load-more, while d() starts an automatic refresh. Anyone reading the failure or country-change code has to guess. Other files are moving to readable names, and the new video feed fragment already uses RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. So the simplest fix is to use those same library types and their named methods directly. I don't want to add a wrapper or leave comments beside the letters.

The mapping has to be exact, because a wrong pick compiles and still changes behaviour:
- The header, footer and enable flags become setRefreshHeader, setRefreshFooter, setEnableRefresh(true) and setEnableLoadMore(true).
- The two finishes become finishRefresh(true) and finishLoadMore(true).
- The no-more-data branch must become finishLoadMoreWithNoMoreData, not finishLoadMore. Otherwise the footer would keep offering more pages after the "no more" toast.
- In onFailure, b() becomes isRefreshing(), and the two false finishes become finishRefresh(false) and finishLoadMore(false).
- In the country-change handler, d() becomes autoRefresh(). That still fires the refresh listener, which resets loadPageNum to 1 and reloads with the new country id.
- The VIP callback becomes Response.Listener<ServiceConfigResponse> from com.android.volley. It must be the same type judgeServiceByType expects, so I'll check that its signature on the activity uses it too.

For the logger and flags, AppLog.info/error/debug become Logger.info/error/debug with the same arguments. The FeatureFlags import moves to com.app.util.config. Both depend on those classes existing with the same static methods. CallChatActivity is also switching to com.base.util.Logger, which suggests it exists, but I still need to look at its method set and at the FeatureFlags move before relying on them.

None of the paging logic changes. loadPageNum still goes up before a load-more request and is restored when a page yields nothing or the request fails. The page-1 clear still only happens when isHaveData() is true. loadYuanFenData still does nothing while mArea is null, so no callback follows and any loading state stays as it is. I'll leave all of that untouched so the rename stays a pure rename.

A test should pin the layout state after each path:
- A successful first page finishes the refresh.
- A non-empty later page finishes load-more.
- An empty page with data on screen ends with no-more-data and shows the toast.
- A failure during refresh or loading finishes it with false and decrements loadPageNum.
- A CountryChangeEvent writes the new country id into mArea and triggers a refresh that asks for page 1.
- The VIP listener still runs its onResponse body when judgeServiceByType answers.